In CloudGameDetailActivity, the @BindView annotations carry no view id, so nothing ties fields like iv_collect, rl_back or view_pager to their layout views. The pager is also driven through an unclear method B. Binding should name real ids and pager calls should read clearly, matching other screens.

Right now every @BindView in CloudGameDetailActivity is bare: iv_collect, rl_back, rl_collect, rl_share, tab_layout_inside and view_pager. Nothing says which layout view each one should bind to. The setup code then calls view_pager.B(0), a name that says nothing. Other screens in the same effort are getting the same cleanup. BalanceDetailActivity, AppsClassifyActivity and AllGameFragment pass R.id values, and every pager call to B moves to setCurrentItem. I want this activity to match them.

Here I give each annotation the numeric id this activity's fields need, 2131231146 through 2131232188. Those values probably match the R.id entries, but I still need to check them against the layout before trusting them. The call that opens the first page becomes setCurrentItem(0), and it keeps its place before the detail request goes out. A test should confirm that all six views bind without null fields and that the pager opens on index 0.